Hit-testing on a colored path's quadratic curve segments is unreliable. A point lying on the stroke is sometimes reported as a miss, depending on how many curve samples happen to fall near it. Any point within the stroke's reach of a curve segment should count as a hit.

For a quad segment, the contains check samples the curve at 1000 evenly spaced t values. It counts how many samples lie within thresholdHalf of the queried point. It returns true only when that count is odd. That parity rule looks borrowed from even-odd ray-crossing fill tests. It makes no sense for a distance-to-stroke test. A point sitting on the curve typically has several neighbouring samples inside the threshold. Whether the count comes out odd or even is arbitrary, so roughly half of genuine hits are rejected.

The correct question is whether any sample is close. I'm changing the condition to matches > 0 and updating the comment to say so. I'm leaving the counter in place rather than breaking out early. Early exit would be a small speedup, but it changes the loop shape for no behavioural gain. A test should place a point on a quad where several samples fall within the threshold and assert a hit. It should also assert that a point farther than thresholdHalf from every sample is a miss.